The account list in the parameters screen decides what to show for each account by comparing its update status against bare numbers such as -2, -1, 100, -3, -4, -100, -102, -103 and -104. The same numbers are repeated in the initial rendering, in the property-change listener, in the error-account handling and in the colour logic of the accounts view model. This is hard to read and easy to get out of step. Every one of these checks should refer to the shared named statuses of the account view model, with no change in what the user sees.

Right now the fragment binds each account row twice: once when the row is built and again in the `onPropertyChanged` listener for "updateAccount". Both places run the same chain of comparisons on `accountVM.getUpdateStatus()`. The chain looks for -2 (not updating, show the date and checkbox), -1 (update started), the open range above -1 and below 100 (progress percentage), 100 (update finished), -3 (waiting), -4 (attempt), and the error codes -100, -102, -103 and -104. Further down, the loop over status entries treats -102 as "too many positions". In the accounts view model the colour getter uses `> -100` to keep error statuses out of the blue or in-progress branch. It already compares against `AccountVM.NO_UPDATE_STATUS` and `AccountVM.UPDATE_OVER_STATUS` in the same method. So named statuses partly exist and the code mixes them with literals.

The problem is duplication of meaning. Every literal encodes something the view model defines, and a reader has to decode -103 or -4 from memory or from the comment above the chain. If a value ever moves, the two copies of the chain plus the error loop plus the colour check have to be found by hand. I want every site to read from `ManageAccountsVM.AccountVM`: `NO_UPDATE_STATUS`, `UPDATE_STARTED_STATUS`, `UPDATE_OVER_STATUS`, `UPDATE_WAITING_STATUS`, `UPDATE_ATTEMPT_STATUS`, `ERROR_AUTH_STATUS`, `TOO_MANY_POSITIONS_STATUS`, `CANT_ACCESS_STATUS` and `ERROR_NO_NETWORK`. The two that the colour getter already uses are defined. I still need to check whether the rest exist there. Any that are missing have to be declared with exactly the values the literals carry, so this stays a pure rename.

I could pull the whole chain into a helper shared by the initial bind and the listener. That would remove the duplicated block. But the two copies are not identical: they order the 100 check differently, and the listener nests the error codes under a `<=` guard while the initial bind lists them flat. Merging them would change structure and possibly behaviour. I'll keep the scope to replacing literals and leave any consolidation for later.

The range and ordering comparisons need care, because they now depend on the relative values of the constants and not only on equality. The progress check becomes "greater than `UPDATE_STARTED_STATUS` and less than `UPDATE_OVER_STATUS`". That only matches the old 0 to 99 window if those constants really are -1 and 100. The listener's `<= ERROR_AUTH_STATUS` guard and the colour getter's `> ERROR_AUTH_STATUS` both assume every error code sits at or below the authentication error and every non-error status sits above it. Since the waiting and attempt statuses are -3 and -4, that holds with the current values. It is an implicit contract, though, and worth noting near the constant definitions. The values the chains do not name, such as -101, keep falling through exactly as before.

Apart from the view model's colour getter, nothing else should need touching. The comment above the first chain still describes statuses by number. It remains accurate as documentation of the values, so I may leave it. Other classes that set or compare update statuses probably also use literals, and those are worth a search afterwards.

A test should check that each constant equals the value its literal had. It should also check, for a sample status in each band, that the row text, checkbox visibility and colour resource come out the same as before. Cover -2, -1, 0, 42, 99, 100, -3, -4, -100, -102, -103 and -104, plus an uncovered value like -101 to confirm it still falls through.